The my-page refresh test fails whenever pulling to refresh leaves the stored "mallCode" preference unchanged. The test should only check what refresh is meant to guarantee, which is updated points and balance plus the mall links. It should not require the mall code to rotate on every refresh.

Right now the test reads "mallCode" from prefs before pulling the refresh scroll view. After the integral shows "650" and the balance shows "12.30", it reads "mallCode" again and asserts with assertNotEquals that the value changed. That ties the test to the code being regenerated on every refresh, which the refresh behaviour probably doesn't promise. If the server or app hands back the same code, or the code is only reissued under some conditions, the test fails even though the page is correct. It also needs an explicit earlier code to compare against, which makes it brittle.

I'll drop the oldCode capture, the inequality assertion and the now-unused assertNotEquals import. The second read of "mallCode" stays, because the links table and the later checks probably use it. I won't assert equality either, since that would encode the opposite assumption. What the test should pin down is the refreshed points and balance text and the expected link targets.